When `addTabCates` in `NewsCateData` saves tab categories, the compiled insert statement is never released, so every call leaks a native SQLite statement. It should free that resource after every run, including runs that fail partway through, and keep the current transaction behaviour.

Right now `addTabCates` gets a writable db and starts a transaction. It compiles an INSERT into `newscate` as a local `SQLiteStatement` inside the try block. It then clears, binds and executes that statement for each `TabCategory`. The finally block only calls `endTransaction`, so the statement is never closed. Because `stat` is declared inside the try, the finally block cannot see it at all. It is left for the garbage collector, and Android probably warns about an unclosed SQLite object.

I'll declare `stat` as null before the try and assign it from `compileStatement`. In the finally block I'll close it when it is not null, before `endTransaction`. The null check matters because `beginTransaction` or `compileStatement` can throw before anything is assigned. Closing in finally, not at the end of the try, also covers an exception during binding or executing. Any test should confirm that the statement is closed on both the success path and an exception path, and that a failed batch still rolls back.